Work-type ids in the engineer module are hard-coded as bare integers. The completion review screen branches on 31, 32, 33, 35, 38, 50, 56, 63–66 and 73, and the task list, check-cycle and statistics screens do the same with their own numbers. Nobody can tell which business task a branch is for without looking the id up, and a mistyped number compiles without complaint. Every work type should be referred to by a readable name taken from one shared place. Which screen each task type opens, and what it shows, must not change.

The completion review fragment picks its layout with `when (type)` on a plain Int. In the first outer branch, 31 and 32 show the computer-path text with `sbSpanSimple`, and 35 shows it with `sbSpanComplex`. In the `else` branch, 50, 38, 56 and 73 inflate the compat stub with the "not suited to complex forms" message. 31 and 32 inflate the compat stub and add the simple span, and 63 to 66 give the same plain compat message. 33 inflates the CAD stub with an `AttachmentAdapter`, but only when `fileList` is not empty. 35 gets the compat stub with the complex span. None of these numbers say what task they stand for.

The problem is not a wrong result. The ids are scattered and meaningless. `TaskProcessedFragment` passes `item.work_type_id` into this fragment under "ENGINEER_WORK_TAKS_TYPE", and it tests 33 on its own when linking back to the engineer home. If the two sides drift, the wrong layout shows and nothing flags it. The fix is to define every work type once as a named constant in the shared `com.jalrevio.erp.entity` package, for example `TaskType.DRAW_COMPLETE_MAP` and `TaskType.SETTLE_REVIEW`. Then this fragment and the other screens all use those names.

I am keeping them as Int constants in an object rather than an enum. `work_type_id` arrives as an Int, the fragment receives the type through a bundle `getInt`, and the code everywhere compares with `==` or switches with `when`. An enum would need a conversion step and a decision about unknown ids, which the task-processed dispatch currently handles by falling through to a toast. Named Ints keep every `when` and comparison working exactly as it does now, with no new failure path. Some spellings follow the project's existing names, such as `COMPELETE_PAYMENT` and `COMPELETE_AUDIT`. I am leaving them as they are rather than renaming them in the same step.

The real risk is getting a value wrong. Each constant must equal the number it replaces. COMPELETE_PAYMENT and COMPELETE_AUDIT must be 31 and 32, DRAW_COMPLETE_MAP 33 and SETTLE_REVIEW 35. The group made of THE_AUDIT_PLAN, BUSINESS_PLANNING, ENGINEER_COST_DYNAMIC_CONTROL and CONSTRUCT_PROCESS_TRACK must be exactly {50, 38, 56, 73}. The four material and team constants must be exactly {63, 64, 65, 66}. If two constants in one `when` end up with the same value, the later branch becomes unreachable, so I will check for that. The 33 branch keeps its `fileList?.isNotEmpty() == true` guard. The comment above it still speaks of "Type 33", which still matches the constant's value.

Other places need the same treatment so the vocabulary is shared. That covers the task-processed dispatch and its `linkEngineerHome` checks, and the rectifier-versus-initiator prefix for 23231 and 26261 in the home list adapter and the task list. It also covers the `?: 23` fallbacks in the check-cycle list, the check-cycle fragment and the statistics adapter, which become `TaskType.QUALITY_CHECK`. Each file needs the import. Any further spots that still use raw work-type numbers need a look too.

A test should pin the numeric value of every constant this fragment uses, so a later edit cannot silently shift a branch. It should also check that each id still picks the same layout: compat message, compat with simple span, compat with complex span, or CAD attachments. The CAD attachments should show only when files are present. A similar check on `TaskProcessedFragment` should confirm that the ids sent in the bundle still match what this screen expects.